The coroutine that reads an import file, parses it, stores the entries and publishes the result to the screen state is hard to follow. It refers to the unit value, the suspension marker, the IO and default dispatchers and the job context key through short, unclear names instead of the standard Kotlin and kotlinx.coroutines names, and the same happens in many other classes. That makes the threading and control flow hard to check. I'd like this code, and the related classes, to use the standard names directly, with the import and locking behaviour left exactly as it is.

Right now `ImportCoroutine` is a hand-written state machine with two modes. `invokeImport` moves through `state` from 0 to 3. It reads the file with `e93.d0(ph0.U, readFile, this)` and parses it with `e93.d0(zk0.a, parse, this)`. It returns early whenever a step gives back `ld0.COROUTINE_SUSPENDED`, writes an outcome such as `ImportFailed(SurveyViewModel.UNREADABLE)` to `target.importState.value`, and finally returns `fa3.a`. `invokeLock` builds an `rx1` mutator from a priority and `scope.coroutineContext[u3.N0] as kf1`, registers it with the mutator mutex, and then runs the block under the mutex. The `e` entry point starts both modes with `t(fa3.a)`.

None of those names says what it is. From how they are used, `fa3.a` is probably the unit value and `ld0.COROUTINE_SUSPENDED` the runtime's suspension marker. `ph0.U` is probably the IO dispatcher, since the file read runs on it. `zk0.a` is probably the default dispatcher, since the CPU-bound parse runs on it. `u3.N0` and `kf1` are probably the `Job` key and type. A reader has to work all of that out before they can tell which thread the file I/O and parsing run on. I will use `Unit`, `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, `Dispatchers.IO`, `Dispatchers.Default` and `coroutineContext[Job] as Job` directly. I prefer this to adding comments or local aliases, because the aliases are the source of the confusion, and only the real names let the compiler and IDE link each use to its definition.

There are a few things to watch. The `=== suspended` checks compare identity, so the marker I use must be the very object the runtime hands back. If the old alias were a different object, a suspended step would be treated as a result and cast to `Pair` or `ParsedImport`. The same goes for `Unit`: callers that compare a return value against the unit value need the same object. I need to confirm that `ph0.U` really is the IO dispatcher and `zk0.a` the default one, so the read does not move onto the CPU pool or the parse onto the IO pool. For the job lookup, `coroutineContext[Job]` returns a nullable `Job`, and the cast keeps the current non-null assumption. I still need to check that the `rx1` constructor accepts a plain `Job` rather than only `kf1`.

The same cleanup has to reach the other classes that use these names. In Java that means `Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. It also means `Intrinsics.areEqual` in place of `se1.g`, and the standard `Lambda` and `FunctionReferenceImpl` base classes where `ch1` and `f41` are extended today. Composable content classes that return `UnitValue.INSTANCE` or `UnitValue.instance` should return `Unit.INSTANCE`, so that every caller gets a single unit object. Kotlin files also need the `Dispatchers`, `Job` and intrinsics imports.

A test should pin down these points:
- A successful import still sets `importState` to the parsed outcome.
- An unreadable file still produces `ImportFailed(SurveyViewModel.UNREADABLE)`.
- Resuming after each suspension point continues at the saved `state` and returns `Unit` at the end.
- The file read is dispatched to IO and the parse to Default.
- The lock path registers its mutator with the caller's `Job` and releases both the mutex and the mutator afterwards.